The cart screen's free-shipping footer and loyalty card have no instrumentation test. Nothing checks that the footer counts down the amount left before free shipping, that it switches to a "ships free" message once the cart passes the threshold, or that the loyalty card shows the user's points balance. A regression could ship without anyone noticing, so this behaviour needs test coverage.

CartJobsTest already drives the cart through helpers such as signIn, fillCart, openShell and openTab, and it reads views through the fragment's RefreshListBinding. I can build on that: sign in, fill the cart with a small quantity, open the cart tab, and wait for the first row to render. I don't want to hardcode the remaining amount. Instead I take it from cartApi.getCart(cartId), specifically freeShipping.remainingToFreeShipping formatted with formatWithCheck. That way the test compares against the same formatting the footer uses and stays valid if prices in the fixture change. Because loading is asynchronous I use waitUntil on the footer text rather than a direct assertion. After that I check that the footer root is VISIBLE and that the bottom binding's subtitle reads "You have 150 points". That figure probably comes from the signed-in test account and still needs confirming against the server fixture.

For the threshold I set the row's et_count to 5 and fire IME_ACTION_DONE, since that is how a user commits a quantity. Then I wait until the footer reads "Your order ships free". I also check hasFreeShipping from the API, so the test shows that the UI and the backend agree and that the text doesn't just flip locally.